The old-games list and the ranking list build their vertical layout manager without the fragment's context. The context is fetched and then thrown away, and the constructor used does not take one. These screens should build their lists with the normal context-based vertical layout. This code should also keep up with the renamed fragment load method and the renamed listener owner field, so it compiles and both lists show.

In case 1 of the task, the code finds the list by R.id.listaPartidas and calls responseHandler.fragment.getContext() without using the result. It then creates LinearLayoutManager(1, false) with no context. RankingFragment has the same pattern, and I'm fixing it there as well. I'll pass the fragment's getContext() into the three-argument LinearLayoutManager constructor, with orientation 1 (vertical) and no reversal. I could use list.getContext(), which the code reads a line later for the divider, but the fragment's context matches what RankingFragment will do. requireView() already throws if there is no view, so I won't add an extra null check. The order stays the same: layout manager, then divider, then adapter, then the load call.

The fragment's loading method for this screen is probably now loadOldGames, so I'll call that and update the comment. In case 3, the listener's outer reference is now called owner instead of the unclear this$0. I still need to check that both renames exist in their own classes. A test should confirm that the old-games list lays out vertically with the divider, that loading starts only after the adapter is attached, and that the ranking adapter is set.